A follow-up question can be appended to a pattern-match response template, but not to a plain spoken text template. Plain spoken replies should accept an appended prompt the same way, placed after their own text and separated by proper punctuation.

There is already an appendPrompt that works on a PatternMatch. For a plain SpeechTextTemplate, callers have nothing equivalent. I'll add an overload that takes the base type. Static overloads are picked by the declared type, so a caller holding a PatternMatch typed as SpeechTextTemplate would land in the new method. That's why it first checks instanceof PatternMatch and delegates, which keeps the pattern-specific behaviour. For everything else, I reuse endWithPeriod on the existing text and then add a space and the prompt. Since endWithPeriod leaves text ending in . ? ! : or ; alone, an existing question mark isn't doubled.

Edge cases: a null template comes back as null, and a template whose text is blank is returned untouched, so no prompt is added to it. Tests should cover four things: a period gets inserted, existing terminal punctuation is kept, null and blank inputs pass through unchanged, and a PatternMatch passed as the base type still goes to its own overload. The doc comment says a spoken reply keeps the conversation open. This plain path only sets the text, so I still need to check where that is handled.